The validation in TakeOrderActivity parses the load weight and unit freight into doubles, but the local variables are named with a "Str" suffix as if they held strings. That misleads readers of the freight-limit and zero checks. Rename them so the names match what they hold, with no change in behaviour.

In the validation method, the text of etLoadWeight and etFreightUnit goes through Double.parseDouble. The results are stored as loadWeightStr and freightUnitStr. Their product is checked against 80000, and each value is checked for zero, with toasts "报价不能为0" and "承运量不能为0". The names suggest raw strings, yet they are doubles. Someone reading the zero comparisons could reasonably wonder whether a string is being compared to 0. I will rename them to loadWeight and freightUnit and leave the arithmetic, the order of the checks and the messages exactly as they are.

The variables are local to the try block, so nothing outside this method refers to them. No other file needs to change. This is purely a naming cleanup. Parsing and exception handling stay as they are. Any existing test on this validation should still pass unchanged: a product over 80000 is rejected, a zero quote or zero load is rejected with the matching toast, and valid input is accepted.